The section views (brands, wide UDF, timeline, absence and probably others) look up their shared layout views through a separate `com.ralderel.ViewIds` holder instead of the generated resource IDs from `pl.selvario.mylbpro.R`. That second source of IDs can drift away from the layouts that are actually inflated. The goal is for these lookups to use the app's own resource IDs directly, with no change in visible behaviour.

In BrandsView.createView I call super.createView first, then look up sectionContainer and tvSeeAll on baseView through ViewIds. In bindBrands I fetch tvSeeAll again through ViewIds to show it once there are more than three brands. The list view already goes through R.id.rvBrands, so this one file mixes two ID sources. A lookup that takes a ViewIds value is only correct if that value equals the ID in the inflated layout. Using R.id ties each lookup to the resource the compiler generates. I could keep ViewIds and have it forward to R.id, but that keeps an extra layer around that adds nothing.

The fix is a mechanical swap to R.id.sectionContainer and R.id.tvSeeAll, plus removing the ViewIds import. R is already imported, so nothing new is needed. The same swap applies in WideUdfSection, TimelineSection and AbsenceView, including udfRecyclerView, rvTimeline, rvAbsence and baseView. I still need to check whether ViewIds has any callers left. The visibility rules must not change: the see-all label starts GONE and turns VISIBLE only when there are more than three brands. A test should inflate the section with three and with four brands and check the label's visibility in each case. It should also confirm that the brand list ends up inside sectionContainer.